Deserializers still accept a DeserializationContext parameter, but the project's options type is now DeserializeOptions. The Deserializer interface and all generated deserializers, EffectItemInfoDeserializer included, should take DeserializeOptions so they compile and callers can pass options consistently.

Right now EffectItemInfoDeserializer's overridden deserialize and its public fromJson both take a DeserializationContext, and deserialize just forwards to fromJson. The Deserializer interface probably now expects DeserializeOptions. If so, this @Override no longer matches and the file stops compiling. I'm renaming the parameter type in both methods. I keep the parameter name context, so the body still reads it the same way, for example for strictFormat handling on non-object input. Renaming the variable too would touch every use for no gain.

The same change is already in the other deserializers, including AwsAccessInfo, CoolListResponse, FaceDetected and the rest, and it still has to go into any caller that calls fromJson directly with the old type. I still need to check that DeserializeOptions offers the same accessors the bodies use, strictFormat in particular. A test should confirm that null or JSON-null input still yields null and that strictFormat still makes non-object input throw.